The relogin prompt in ReloginFragment, shown when the account is signed in elsewhere, builds its AlertDialog through builder calls with unclear single-letter names. ReloginActivity has the same problem. It is hard to tell which call sets the title, the message, cancelability or the buttons. The dialog should be built with the standard, readable AlertDialog.Builder calls, and it should behave exactly as it does now.

Right now the fragment clears UserPrefs, then chains calls on AlertDialog.Builder named a and b. These are overloaded by argument: a("提示") for the title, b(...) for the message text, a(false) for cancelability, a("确定", listener) for the positive button, b("取消", listener) for the negative one, and a bare b() that returns the AlertDialog. The names are unclear and don't match the Builder methods people expect, so the dialog setup is hard to read and review. I'll map each call by its argument type onto setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I'll keep the same strings and listeners, and the null and isShowing guard before show() stays. Other files may still use the same one-letter calls on the Builder, so that needs a look.

ReloginActivity chains the same calls in a different order, with cancelable before message, so it gets the same mapping. Its missing shared flag is a separate issue, and I'm leaving it alone here. A test should check that the dialog shows the title and message, can't be cancelled, and that the confirm button sends the broadcast and goes to login. It should also check that cancel calls exitApp.